On the e-mail sign-up screen, the password field's show/hide control does nothing. Tapping it neither reveals nor hides the typed password, because the binding for the sign-up layout never connects that control to anything. Users who want to check what they typed before creating an account have no way to do it. When the control is tapped, the sign-up view model should toggle password visibility. The fragment then shows or hides the password, and the existing e-mail and password input wiring should keep working as before.

Right now the sign-up binding maps eight views by id, from compose button, e-mail input and messages through the password section and the scroll view. In executeBindings it only attaches text watchers. These write the typed e-mail and password back into viewModel.getEmailInput() and getPasswordInput(), and the e-mail text also goes to onEmailTextChanged for the format and duplicate check. The password show/hide icon has no id registered in sViewsWithIds, so the binding holds no reference to it and nothing sets a click listener on it. That is why the tap is dead.

I'll register ViewIds.password_visible_toggle at binding index 9 and raise the mapBindings count from 9 to 10 so the array can hold it. Then I'll pass it to the base EmailSignUpBinding as an ImageView. The base class needs a matching passwordVisibleToggle field and an extra constructor parameter placed before the ScrollView. Because it comes before the ScrollView, the argument order shifts: bindings[9] is passed before bindings[8], and I have to keep that straight. In executeBindings I'll set a click listener that calls viewModel.togglePasswordVisibility(), or null when viewModel is null, the same null guard the text watchers use. I'll keep the listener as a view-model call rather than handling the tap in the fragment. That way the view model owns the state, the fragment applies it to the field, and I don't have to reach into the binding from outside. I still need to confirm that togglePasswordVisibility exists on SignUpViewModel2, that the layout gives the icon that id, and that the fragment observes the state.

A test should check that the toggle view is found, that a tap reaches togglePasswordVisibility exactly once, and that with no view model set the tap does nothing and doesn't crash.